The favorites list fragment does not build against the real Kotlin standard library and AndroidX packages. Its imports point at short package names such as functions, intrinsics, jvm and livedata, and it calls library code through helpers with unclear names. Its onResume also sets the fragment's called flag by hand instead of running the base lifecycle. I want the fragment to compile against the actual Kotlin, AndroidX and event packages, use the public library calls, and go through the normal Fragment resume path. That way it builds and behaves like the sibling fragments being moved over in the same pass.

Right now the fragment imports Function0, Intrinsics, Lambda, Reflection and SingleLiveEvent from packages named functions, intrinsics, jvm and livedata. These probably do not resolve against the real dependencies. The sibling fragments in this pass (CompareFragment, CategoryListFragment, ProductListFragment) are being moved to kotlin.jvm.functions, kotlin.jvm.internal and event.SingleLiveEvent, so this file has to match them or the SingleLiveEvent type will not line up. The view model is built through v0_2.b, which has an unclear name. It takes the fragment, the KClass, a store provider and a factory getter, which is the shape of AndroidX's FragmentViewModelLazyKt.createViewModelLazy, so I call that by its full name. The lazy behaviour stays the same: the factory getter still runs on the first getValue, so nothing may call getViewModel before onCreate sets viewModelFactory. Likewise, recyclerView.g on a RecyclerView given an item decoration is addItemDecoration, and I name it as such.

The bigger behavioural point is onResume. Assigning mCalled = true only keeps Fragment from throwing SuperNotCalledException. It skips whatever Fragment.onResume and BaseThemedFragment do on resume; the latter still needs a look. Calling super.onResume() sets the flag the proper way and runs the base work. The favorites reload through LoadFavoriteListCoroutine on the view model scope still runs on every resume, right after the super call.

I leave the other unclear helpers (w8.a_2.y, d7.a_2.n, s_2) alone for now. A test should check three things. First, the fragment resumes under a fragment scenario without a SuperNotCalledException. Second, each resume starts a favorites load. Third, the recycler view ends up with exactly one decoration, and getViewModel returns a FavoriteViewModel once onCreate has run.